When the evaluation config response arrives after a video call, the rank-detail event should carry the call's message and the other user's info, delivered on greenrobot's EventBus. Today the consumer does not reliably build or post that event, so the rating screen may never receive its data.

EvaluateConfigConsumer builds a RankDetailData from VideoChatPresenter.getEvaluateTarget and getEvaluateSource, plus the response and presenter.getCallSeconds(). It posts that on EventBus.getDefault() without importing org.greenrobot.eventbus.EventBus, so the name resolves only if something in the unnamed package happens to provide it. The presenter's static accessors for this data are probably getCallMsg and getUserInfo. I want the consumer to read the call message and user info through those and to post on greenrobot's bus explicitly, because that is where the subscribers listen. I still need to check that getEvaluateTarget and getEvaluateSource have no other callers.

I keep the existing order on purpose. Call seconds are read when the response arrives, and the event is posted before onEvaluateConfigReceived runs, as the comment states. A subscriber therefore sees the duration before the presenter reacts. The RankDetailData constructor argument order has to match: message, response, user info, seconds. A test should capture the posted event and check those four fields. It should also confirm the post happens before the presenter callback.